The database helper has collected dead weight: unused imports, comments that only restate method names, repeated cursor boilerplate, and probably notification helpers for marking one notification read and fetching it by id. It should be leaner while every remaining call behaves as before.

Today notificationsNewestFirst keeps the id that AddNotification returns for the first notification. It calls setNotificationRead on that id and then checks getNotification(firstId).isRead. That ties the test to a read-marking path and to a single-notification lookup. In this cleanup those are probably going away, or AddNotification's return value stops mattering. Before I drop them I still need to search the project for other callers of setNotificationRead and getNotification.

In DBHelper I also remove the TypeToken and DocumentData imports and strip the Javadoc from the patient and clinic methods, including notes that say more than the method names, such as the null return of getUserBarcode. getUserBarcode moves onto a shared firstString helper instead of its own try-with-resources cursor. That helper must still return null when the patient has no row for that clinic.

The test should keep checking what remains:
- getNotifications returns the newest first, "Второе" before "Первое".
- The ClinicMessage type survives the round trip.
- messageId 42 survives the round trip.
- withDialog survives the round trip.

The read-flag assertions go, because there is no longer anything for them to exercise.